Several SDK screens break when the host app hasn't set up a UserVoice config, or when the client config is missing. Running an instant-answers search with no config crashes the search screen instead of returning results. When the search is run with no client config loaded, the failure should show the same connection error as other failures, and the progress indicator should go away. The message list fragment always says it can't scroll vertically, even when its content is taller than the space it has. That breaks hosts that rely on this to coordinate scrolling. These paths should work and be covered by tests.

In SearchFragment.search, the code calls UserVoice.getConfig().getForumId() and getTopicId() directly. When the host app initializes with a null config, both calls throw. The fallback for a forum id of -1 also reads clientConfig.getForum() with no null check, so a search started before the client config has loaded fails the same way. I plan to guard each access. A null config gives -1 for both the forum id and the topic id. The clientConfig fallback only runs when clientConfig is not null, so the request goes out with -1 and whatever the service does with that. Making search refuse to run would also be possible, but the other screens already go through to the server and surface errors through the callback. This way the failure path, with its connection dialog and its progress bar reset, stays the same as everywhere else.

PushNotificationFragment.canScrollVertically has a plain bug. It calls mRecyclerView.canScrollVertically(direction) and throws away the result, then falls through to return false. The fix is to return that value, and to keep false only when the recycler is null.

On tests, in PortalActivityTest I'll put the push notification fragment in the container, bind a row, lay the recycler out to 10 pixels tall, and assert canScrollVertically(1) is true. For search, I'll re-init with a null config, query "camera", and wait for both results. In the error test, I'll search with no client config and wait for the progress view to become GONE. Alongside these, the forum and contact screens likely need similar care for their refresh indicator and for a config that arrives late. The other test files there probably cover that, so those fragments still need a look.